After a wake-up app-open ad has been shown and dismissed, nothing fetches a replacement. When the app next wakes up after the cooldown, there is no ad ready, so no ad appears unless something explicitly loads one first. A wake-up manager should start fetching its next ad as soon as the current one is dismissed, so one is ready for the next wake-up. A splash ad, shown only at launch, should not load another after it is dismissed.

Today the dismissal handler in AdShowCallback, onAdDismissedFullScreenContent, clears appOpenAd, resets isShowingAd and invokes onDone, and then stops. The manager is left empty. A later showAdIfReady after lastShowTimeMillis has aged past the cooldown finds no ad, unless the caller has loaded one again. One option is to load lazily when showAdIfReady finds nothing, but that is too late: that wake-up would still show no ad. Making every caller reload from its onDone would spread the concern around. Dismissal is the one point that always follows a show, so I start the next load there with AppOpenAdManager.preloadAd, after onDone has run. I do this only when showOnLaunch is true, so the splash manager does not keep fetching ads it will never show. preloadAd probably already guards against a load being in progress, but that still needs a check.

Tests need to pin three things down. First, when a wake-up manager and a splash manager each load, show and are dismissed, each onDone fires exactly once. Second, the total load count goes up by exactly one, coming only from the wake-up manager, and the splash manager's appOpenAd is still null. Third, after the cooldown is backdated, showAdIfReady on the wake-up manager starts showing straight away, with no new loadAd: isShowingAd becomes true and onDone has not yet run. The existing test can no longer assert that appOpenAd is null after a wake-up dismissal. Its final show now starts at once in the same way, so its assertions need updating to match.